The attachment pager's thumbnail code routes its tap handler and its alpha layer through thin wrapper functions. Those wrappers only forward to existing helpers and add an extra layer of indirection, including an anonymous lambda per layer. The pager should use the underlying helpers directly, with no change in behavior.

In AttachmentPagerContent, each page remembers two values. One is a layer block, keyed on selected. The other is an onClick, keyed on attachments, scope, the page flags and state. Both come from wrappers in another file. ThumbnailLayer builds an anonymous (Any?) -> Any? that calls NoteFlagMapper(kind, selected) afresh on every invocation. ThumbnailClick just returns ListLaunchAction(index, state, scope, items). Neither wrapper adds logic, and the layer wrapper even creates a new mapper each time the graphicsLayer block runs.

I'll construct NoteFlagMapper(0, selected) and ListLaunchAction(page, state, scope, attachments) at the call sites and delete both wrappers. The argument order is the same, so nothing gets reshuffled. The remembered layer block is still cast to (Any?) -> Any? before it is invoked, so NoteFlagMapper has to satisfy that function type. It probably does, because the wrapper already called it that way, but I still need to check. I'll grep for any other callers of the wrappers before removing them. A test should check two things. A selected page's layer keeps full alpha and an unselected page's keeps half. A tap still launches the list at the tapped page.